Several screens pass bare numeric codes for framework settings, such as 1 for the Volley POST method, and rely on comments to explain what the number means. I want these calls to use the framework's named constants so the intent shows in the code itself. That way a comment can't drift out of date and a wrong number can't slip by.

In List.loadHostels, the HostelListRequest gets the literal 1 as its method argument. A comment above it says 1 is POST in Volley's Request.Method. That works, but it is only as good as the comment, and someone changing the call could misread or mistype the number. I plan to import com.android.volley.Request and pass Request.Method.POST directly. Then the comment adds nothing and can go. I'm not adding a local constant or a wrapper, because the framework already has the name and a copy would just be another thing to keep in sync.

The same habit shows up in OwnerHome, in both HostelDescription requests, in the MODE_PRIVATE value of WelcomePreferences and in the Toast duration in HostellistingErrorListener. I'll fix those together so no screen keeps a magic number. Since each constant has the same value as the literal it replaces, the requests should still go out as POST with the same body. A quick check that the hostel list still loads is enough.